The Frostburn Update backport registers the polar bear, stray and husk, but none of them ever show up naturally in a world. On top of that, on the client the polar bear and husk have no renderers bound. Polar bears should spawn as creatures in the snowy biomes, and husks should spawn as monsters in the desert. On a client, both mobs should draw with their own renderers. A dedicated server must keep loading without touching any client-only classes. Without this, the backported mobs exist only through commands and eggs.

Right now the FrostburnUpdate init registers the polar bear and stray through BountifulUpdate.egg and the husk through EntityRegistry.registerModEntity, then logs that it initialized. No spawn entries are added and no renderer is bound, so these mobs never appear on their own and render with the default handling on the client.

For spawning I'll call EntityRegistry.addSpawn directly. The polar bear goes in as a creature with weight 1 and group size 1–2, in BiomeGenBase.field_76774_n, field_76775_o and field_76776_l. The husk goes in as a monster with weight 80 and group size 4–4, in field_76769_d. For renderers I can't import RenderingRegistry or the Render classes in this common class, because the dedicated server would fail loading them. So I'll add a @SideOnly(Side.CLIENT) FrostburnUpdateClient whose init binds RenderFrostburnPolarBear and RenderFrostburnHusk. The common class reaches it through a private registerClient. That method returns early unless FMLCommonHandler reports the client side, then loads the class by name and invokes init. BountifulUpdate gets the same helper for its own client class, so both modules follow one pattern. A proxy would be the other choice, but this keeps each module self-contained. If the reflective call fails, I'd rather throw an IllegalStateException carrying the cause than start quietly with missing renderers.

Tests should check two things. First, the spawn weights: polar bear 1 as a creature in field_76774_n, and husk 80 as a monster in field_76769_d, read back from the biome spawn lists. Second, on a started client, RenderingRegistry.entityRenderers should map both Frostburn entities to their render classes. Those tests also cover the Bountiful mobs, the golem and the llama, which are handled elsewhere.